The account-change check in AccountHelper still reads the signed-in account from the old "OAUTH_ITSON"/"EMAIL" preference. Account-aware code such as ConfigAPI's fallback now uses "ACCOUNT_INFO"/"ACCOUNT_TOKEN", so the two can disagree. The check should read the same place. It should also take UnlimitedPlanType from com.brametor.android.api.

Today, when the fetch returns no error code, AccountHelper reads the saved value from the "OAUTH_ITSON" preferences under "EMAIL". It treats the account as changed if that value is null or differs from tempAccountInformation.getEmailAddress(). ConfigAPI's fallback for a missing account id is moving to "ACCOUNT_INFO" under "ACCOUNT_TOKEN" in the same change. If the old location is no longer kept current, this check probably sees null and reports a change every time. I'll read the same file and key ConfigAPI uses rather than keep a second name in sync. UnlimitedPlanType now needs importing from com.brametor.android.api, since it is referenced from that package.

The null case still counts as a change, and that stays. I still need to check that whatever writes "ACCOUNT_TOKEN" stores something comparable to the email address. I also need to look at whether existing installs need their old value carried over. Without that, the first run probably reports a change once. A test should cover three cases: a matching stored value reports no change, a different one reports a change, and a missing one reports a change.